In ReceiveIntentActivity, the local variables in the share-handling and permission-result code have misleading or meaningless names. A plain local Uri is called mImageUri, as if it were a member field. The intent that opens PhotoActivity is called intent1. The permission check result is called gsGranted, which reads like a boolean but holds an int state. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same extras, the same request code and the same flow. The goal is only to make this code easier to read and review.

In handleSharedImage, the Uri is read from Intent.EXTRA_STREAM into a local named mImageUri. The m prefix is the usual marker for member fields, so anyone reading getBitmap or toString calls on it would assume it is activity state, which it is not. Further down, the Intent that targets PhotoActivity is named intent1. That only tells it apart from the method's intent parameter and says nothing about its purpose. In onActivityResult, the value from ActivityCompat.checkSelfPermission is stored in gsGranted and then compared against PackageManager.PERMISSION_GRANTED. The name suggests a boolean, but the value is an int permission state.

I'll rename these three to imageUri, photoIntent and permissionState. These names describe the content and drop the field-style prefix. I am deliberately keeping this to a pure rename. The surrounding code also invites larger cleanups, such as pulling the literal 132 into a constant, giving the string extra keys and -10 names, or reconsidering the deprecated getBitmap. Doing those here would mix behavioural risk into what should be a no-op review, so they stay as they are. The existing comments about request code 132 and about finish() before startActivity still apply unchanged.

Each local is used only within its own method, so the edits stay within this class. I still need to catch every use: the null check, the getBitmap argument and the toString for the selected_image_uri extra for imageUri; the three putExtra calls and startActivity for photoIntent; and the comparison for permissionState. Any missed reference would simply fail to compile, which makes the rename easy to verify. Because nothing observable changes, no new test is needed beyond what exists. A check that sharing an image still launches PhotoActivity with selected_dialogue, selected_image_uri and position_for_color set would confirm the flow is intact.